The XDS connector keeps the SOAP exchange from its last registry operation (submit, move, delete, approve, update, association, link, XDM import) in a single static field. When several threads use the connector at once, one thread's call overwrites another's data. As a result, `getSoapCommunicationData()` and the SOAP error string attached to a failure exception can describe a different request than the one the caller made. Each caller should see only the SOAP data from its own most recent operation, even under concurrent use. The public static getter should stay as it is.

Right now `XDS_Connector` holds `private static String soap_communication_data`. Every operation assigns to it: the document submission paths, moveDoc, delete, the approve and update variants, association, link and XDM import. Each takes the String returned by an `XdsImporter` call such as `importData`, `deleteData`, `updateMetadata` or `importXdm`. If `imp.isSubmitSuccess()` is false, most paths then read the field back and pass it to `EhrException.setSoapErrorString`. The exception is the submit and move paths where `imp.getSoapConnEx()` is non-null, which take a separate branch. Callers can also read the field later through `getSoapCommunicationData()`.

The trouble is that a single static field is shared by every thread. The write and the later read are separate steps, and between them another thread can store its own result. The exception attached to thread A's failure can then carry thread B's SOAP text. The same race hits a caller who checks `getSoapCommunicationData()` after its call returns. Nothing in the lines I can see synchronizes around these calls. These are static utility methods and are probably driven from concurrent server requests, so the overlap is realistic.

One option is to stop storing the value at all: use a local variable for the exception and return the data from each method. That changes the signatures of many public methods, though, and it breaks the static `getSoapCommunicationData()` contract that outside callers probably rely on. Making the methods synchronized would serialize all registry traffic and still would not protect the getter, because another call can run between a caller's operation and its read. A `ThreadLocal<String>` keeps the getter and every signature unchanged. It gives each thread "the SOAP data from my last operation", which matches what the getter's name already implies. I'll make it `private static final ThreadLocal<String>` and replace each assignment with `set(...)` and each read with `get()`.

Edge cases: a thread that has not yet run an operation gets null from `get()`, the same as the old initial value. A thread will still see the value from its own previous operation until it runs another one, which is also how the field behaves today within one thread. With pooled threads, a value from an earlier task stays attached to the thread. That is no worse than today's global value, but it is worth keeping in mind. The size of the stored strings should be checked, because they are held per pooled thread. In all the cases I'm changing, the importer is called and its result stored before `isSubmitSuccess()` is checked, so the failing call's data is what gets stored. A caller that runs the operation on one thread and reads the getter on another would stop seeing the data. That pattern seems unlikely, but callers of `getSoapCommunicationData()` still need a look to confirm it.

The only other change in this file is converting every read and write of the field. Every assignment has to go through `set`, or the code will not compile, so the compiler catches any I miss. No other files need edits as long as callers only use the getter.

A test should run two threads at the same time, each driving an operation whose mocked importer returns a different string, with a barrier between the store and the read. Each thread should then check that its own `getSoapCommunicationData()` and any thrown `EhrException`'s SOAP error string contain its own string. A second check should confirm that a fresh thread reads null.